In the upload success callback of UploadUtil, the response object has the same name, `token`, as the value passed into the request. Readers can easily mistake which one is being logged or handed to `uploadFileSuccess`. Please make the callback clearly refer to the server response, with no change in behavior.

The method calls HttpRequest.post with url, token and an anonymous BaseHttpRequestCallback<BaseResponseBean>. Inside it, onSuccess names its BaseResponseBean parameter `token`. That parameter shadows the outer `token` for the whole method body. Java allows this in an anonymous class method, so nothing breaks. But in the debug log line, the null check and the call to fileView.uploadFileSuccess, a reader cannot tell at a glance whether the request token or the returned bean is meant. It is in fact always the returned bean.

The simplest fix is to rename the parameter to `response` and update its uses: the super.onSuccess call, the ">>出参>>" log, the null check and the uploadFileSuccess argument. Renaming the outer variable instead would spread the change into the rest of the method for no gain. The loading-dialog handling, the url log and the toast in the else branch stay as they are. Because this is purely a rename, the class should compile as before. The file view should still receive the same BaseResponseBean, and no tests need to change.